FavoriteRepositoryFactory and its sibling factories are typed against the opaque names c_2 and a. That makes it hard to see what they are or how they plug into dependency injection. Retype them to the standard Dagger factory and javax.inject provider types, with unchanged behaviour.

Today FavoriteRepositoryFactory implements c_2<FavoriteRepository> and holds an a<FavoriteCacheDataStore>, imported from d.b and f.a. Those names say nothing. The class comment says get() builds a new FavoriteRepository each time, pulling the data store from its provider at that moment. That is plainly Dagger's Factory over a javax.inject Provider, just under unclear names. I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and the static create. I considered a thin alias interface over c_2. I'm skipping it because it would keep the confusing types alive instead of removing them.

The same rename has to reach the other factories: favorite, account, posts, reels, theme and mapper. Some of them spell out f.a.a inline rather than importing it. Callers that pass the old provider type into create probably need updating too, and I still need to check that those call sites compile. Tests should confirm that get() still returns a fresh instance on each call and calls the provider each time.